The boiler broadcast handlers in the DHW preheat screen and its BoilerDataRunnable pick properties by raw numbers such as 16393, 16419, 16455, 16490 and 16900. Nobody reading the switch can tell which property each case means, and the two copies can silently drift apart. The cases should name the property they handle, with behaviour unchanged.

Right now BoilerDataRunnable switches on the property id from the broadcast. It matches literal integers: 16393 refreshes dhwSwitch and visibility, 16419 the target water temperature text, 16455 the preheat switch, 16490 the water-control switch, and 16900 the preheat duration display. DHWPreheatActivity has a parallel switch with the same literals, and only its comments, some in Chinese and some in English, hint at the meaning. Properties already maps ids to names through getPropertyName, so it is the natural home for named ids. I'll use Properties.BOILER_DHW_CTRL, BOILER_DHW_PREHEAT_ONCE_TRG_TEMP, BOILER_DHW_PREHEAT_ENABLE, BOILER_DHW_PREHEAT_WATER_CTRL and DHW_PREHEAT_DURATION in both switches. I don't want a local enum or map, because that would just be another copy to keep in sync.

For Java to accept them as case labels, these must be compile-time constant ints, so static final int fields with literal initialisers. I still need to check that each field's value equals the number it replaces, especially DHW_PREHEAT_DURATION, since its name lacks the BOILER_ prefix. A simple test should pin each constant to its old numeric value and confirm getPropertyName resolves them, so dispatch stays identical.